The drop-down pickers in the pop package (address, sex, job, income, date) each repeat the same popup setup: a ListView with a Theme_Light simple list adapter, a white background, wrap-content height, outside-touch dismissal, focus, and a show method that matches the anchor's width. Any fix or style change has to be made five times. The pickers should share one implementation and behave exactly as they do today.

Right now AddressPop extends PopupWindow and implements OnItemClickListener itself. Its constructor builds the "province city area" labels from REGIONS, then creates a ListView with an ArrayAdapter wrapped in a Theme_Light ContextThemeWrapper, sets itself as click listener, and configures height, background, outside touch and focus. Its show(anchor) sets the width to the anchor's and drops down. AllSexPop, JobPop, IncomePop and DatePop copy this almost word for word. DatePop differs only in swapping the adapter for each step.

I'll add a package-private abstract ListPop base class that holds the themed context, the ListView and the window setup, along with show(anchor). It gets setItems overloads for a List and for varargs, so AddressPop can pass its String[] labels directly. A setter that replaces the adapter fits DatePop's stepwise reloads better than passing the items into the constructor. AddressPop keeps its onItemClick override and now only calls setItems(labels). The Color, ColorDrawable, ArrayAdapter, ListView and PopupWindow imports go away. The View and AdapterView imports stay, probably because onItemClick still uses them. Callers still use show(anchor), so nothing outside the package should need to change. A test should check that tapping a row still reports the correct position and region strings, and that the dropdown width matches the anchor.